The overseas information screen misbehaves when the channel nav list request answers late or more than once. If the reply arrives after the user has left the screen, the handler still tries to build the indicator and pages on a detached fragment. A second successful reply can rebuild the channels again. Late replies should be ignored, and once the channel pages exist they should stay as they are.

Right now the request callback stores any non-empty list into mNavList and posts GET_OVERSEA_MODULE_INFORMATION_NAV_LIST_INFO. The handler then calls initMagicIndicator and initFragmentList without checking state. initMagicIndicator creates a CommonNavigator from getActivity(), which is probably null once the fragment has left its activity, so a slow response can crash or touch dead views. Also, the pager adapter is set only once from the nav list and fragments present at that time. A second response would overwrite mNavList and have initMagicIndicator swap in a new adapter, so the titles could stop matching the pages.

I'll do two things. In the handler I'll break early when isAdded() is false. In the callback I'll accept the list only while mFragmentList is empty, so only the first successful response builds the channels. An empty or null list is still ignored, as it is now. I prefer guarding at the source over trying to rebuild the adapter in place, since a partial rebuild is what puts titles and pages out of step. The comment in initMagicIndicator about repeated responses rebuilding titles no longer holds, so I'll reword it. The same isAdded guard belongs in the my-service fragment's handler. A test should deliver two successful responses and check that the channels come from the first. It should also deliver a response after detach and check that nothing is built.